The accessibility service reads `blockSettings.isStarted` as a property. The settings API it relies on is moving to a function-style check, so the service no longer lines up with it. The service needs to keep gating its work on whether blocking has started, using the new form of that check.

Right now `AppAccessibilityService` checks `blockSettings.isStarted` as a property in three places. In `onCreate` it gates `blockController.onServiceConnected(this)`. In `onAccessibilityEvent` it decides whether events are forwarded to the controller or dropped. In `onUnbind` it decides whether `blockController.onInterrupt()` runs, while `serviceState.onServiceConnectionChanged(false)` is still reported every time. A shift from one started-state check function to another is happening elsewhere. The notification helper, for example, now asks `AppBlockerKoin.isInitialized()` instead of `ServiceLocator.instance.isStarted()`. So I expect the block settings' started flag to be exposed as `isStarted()` now, and the property reads would no longer compile.

The fix is to call `isStarted()` at all three sites. Each condition and each branch stays exactly as it is. I'll leave the logic alone so the timing of connect, event and unbind doesn't change. Any other callers of the old property probably need the same update. A test should pin down three things: events are dropped before blocking starts, `onInterrupt` runs only when blocking has started, and the disconnect is reported either way.